The UI classes that lazily create the crash reporter do not agree on how to start it. Some go through the old reporting factory, others through a different entry in the strings module. The button click listener should use the same shared bootstrap as the fragments and sheets, so reporter startup has one path.

When `CrashlyticsErrorReporter.getInstance()` is null, `ButtonClickListener` calls `ErrorReporterFactory.createAndActivateInstance(null)`. It then reads the instance again and, per the comment, throws if it is still missing. `BaseFragment`, `BaseDialogFragment` and `CenteredDialogFragment` use that same factory call. `SheetFragment` and `BottomSheet` instead call `Strings.initialize(null)`. Having two bootstrap entry points means the reporter can come up in different ways depending on which screen is built first. I am moving every one of these sites to `Strings.enqueue(null)`, and I am swapping the `ErrorReporterFactory` import for `com.zenvevel.strings.Strings`. I am leaving the null check, the second read and the exception path alone. Those are the parts callers rely on, so only the bootstrap call changes.

Once every site is switched, `ErrorReporterFactory` may have no users left. That still needs a look, along with any other callers of `Strings.initialize`. A test should pin down two cases. With no reporter, constructing the listener calls the bootstrap once and either finds an instance or fails with the exception. With a reporter already present, construction does not call it at all.